When a cached ad image file can't be decoded, getImageSize on the image loader returns an AdSize of -1 by -1 instead of null. Callers then treat an unreadable file as a real size. Undecodable files should give null, the same as a missing file.

Right now getImageSize loads the file, sets inJustDecodeBounds on a BitmapFactory.Options, and calls decodeFile so that only the header is read. Then it wraps outWidth and outHeight in an AdSize with no check. When the header can't be parsed, BitmapFactory leaves both fields at -1, so callers get a negative size instead of the null that the nullable return type suggests for "no usable image". The KDoc even states that outcome as though it were intended.

I'll read the options after decoding and return null if either dimension is below zero. I could also use the decodeFile return value, but in bounds-only mode it is always null, so the out fields are the only signal. A zero dimension stays allowed because the check is strictly less than zero. I'll update the KDoc. Callers that might expect -1 still need a look. A test should feed in a corrupt file and expect null, and feed in a valid image and still get its real width and height.